If the user leaves the factory screen in the moment before the onboarding guide appears, the guide still pops up over whatever they moved to. When they come back, it may show twice. The pending guide should be dropped when the screen pauses, and should show once after the screen resumes.

Right now onResume posts a fresh FactoryGuideTask with a 600 ms delay whenever refreshPending is false. onPause calls uiHandler.removeCallbacks with another new FactoryGuideTask(this). removeCallbacks matches by Runnable identity, so that call never finds the posted task. The task keeps waiting and runs even though the activity is paused, and each resume queues one more. Overriding equals on the task would be an odd way to fix this. Calling removeCallbacksAndMessages(null) would also clear anything else queued on uiHandler, which is public. So I'll keep one final guideTask field and use it for both the post and the remove.

The edge case I care about is a pause at around 300 ms, before the guide is due. After that, no overlay should appear no matter how long the clock runs. A later resume must post the same instance again and show the guide 600 ms later. The test should pin down both parts: nothing at 1300 ms while paused, and an overlay after resume plus 600 ms. That confirms cancelling doesn't lose the guide for the return. Whether FactoryGuideTask itself is safe to run more than once probably still needs a look.